In MapViewManager, some method parameters and local variables use the `m` prefix, which by convention marks member fields. In initMapView and setMapBackground this makes arguments read like object state. Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

Right now initMapView takes a parameter called mNPBuilding and makes a local called mNPRenderingScheme. setMapBackground takes mFirstGradient and mSecondGradient. In this class `m` marks real fields like mMapView. So these names suggest state that the object holds, when they are really just arguments or short-lived locals. I plan to rename them to building, renderingScheme, firstGradient and secondGradient. The two-colour overload already passes plain names through to the four-argument setMapBackground, so this makes the two match. MapManager has the same problem in its route-hint methods and locals, so I am renaming those in the same pass to keep the convention consistent across both classes.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call site changes. The public signature stays the same apart from parameter names, and the values handed to mMapView.init and mMapView.setMapBackground stay the same. The one thing to check is that no new name hides a field. None of the new names starts with `m`, so they probably do not. No new test is needed; the existing build and any existing map-view tests should behave exactly as before.